Several camera tests each write out their own loop to let over half a second pass with no input before checking the camera. Some loops run camera frames and others only pause, so the same wait looks different from test to test. Each test should express this wait the same way, in one clear step.

In WebCameraTest, the free-cursor test calls frame(cam) 150 times after moving the pointer. The wheel-zoom test instead calls pause() 150 times. AppCameraTest copies the frame loop. All three want the same thing, a long quiet spell, but they write it out by hand and not all in the same way. I'm putting a static idle() into the shared Sketches helpers, documented as over half a second with no input, built from 150 pause() calls. The wheel test then just calls idle().

For the two free-cursor tests I won't wrap frame() in the helper. I'll call idle() and then a single frame(cam). That does change what is exercised. Before, the camera updated on every one of the 150 frames. Now it updates once, after a long gap, and that single frame is probably the first to see the pointer move. The assertion of zero y rotation while the cursor is free should hold either way. It probably gets slightly stronger, because one large time step still must produce no look. AppCameraTest needs the same edit.